The data-binding classes for the order request item and related list items look up their views and tag their root through R.ViewIds rather than through the resource id class Android generates from the layout XML, R.id. As a result these bindings probably do not build, or they do not map the layout's views to the slots their constructors expect. Every binding should refer to the same view ids the layouts declare, so inflation fills the right slots. The root should also be tagged with the key that code reading the binding back uses.

In OrderRequestItemBinding, a static block fills sViewsWithIds. It maps each view id (viewType, imageView, boxInfo and so on through view4) to a slot from 1 to 23, and slot 0 is read as the root. The constructor then casts particular slots and passes them to the LinearItemBinding constructor. For example, bindings[15] and bindings[18] become the confirm and decline LinearLayouts, bindings[2] the ImageView, and a series of slots the TextViews. After that it clears the ConstraintLayout's tag and calls root.setTag(R.ViewIds.dataBinding, this) before v0(). Every id key in this class is read from R.ViewIds.

The problem is that reference. The layouts declare their views with android:id, and the build generates the resulting constants under R.id. R.ViewIds is probably not where those constants live. If nothing by that name resolves, the class does not compile. If something does resolve, its values are not guaranteed to match the ids on the inflated views. In that case the sparse array keys would miss, slots would stay null, and the constructor casts would hand nulls or wrong views to the superclass. The dataBinding tag key matters too. Code that recovers the binding from a root view with getTag must use the same key, or the lookup returns null.

I am switching every key to R.id and leaving the slot numbers alone. The comments in these classes stress that slot numbers and constructor casts must move together, and the casts are already written against the current numbering, so renumbering would only add risk. I could instead keep a small nested holder named ViewIds that copies the R.id values. That would be a second table to keep in sync with the generated ids, which is exactly the sort of drift that causes this bug, so I am not doing it. Referring to R.id directly keeps a single source of truth.

The same pattern appears in OrderRequestBinding (viewIndexMap), RemainTimeItemBinding (sparseIntArray, with its own layout of 23 slots including background, timeOver, remainTime and guide1), and DealRequestBinding (viewIdIndex, 22 slots). Each of them also tags its root with the dataBinding key. All of these need the same substitution, and the other binding classes in the package still need a look for leftover R.ViewIds uses. I also need to search for any reader of the dataBinding tag that still uses the old key. A mismatch there would only show up at runtime.

For edge cases, the id names shared across layouts (view, view2, view4, boxInfo, textViewTitle) must each exist in the R.id of the layout that the given binding inflates. If one is missing from a layout, the slot stays empty and the matching cast yields null. The key R.id.dataBinding has to be defined somewhere as an id resource, probably in a values file, so I should check that it exists. Index 0 stays reserved for the root in every map.

A test should inflate each affected layout, build the binding from its root, and assert that the views handed to the superclass are the expected types and are not null. For OrderRequestItemBinding, that means checking that the confirm and decline LinearLayouts are the views with ids btnConfirm and btnDecline. It should also assert that root.getTag(R.id.dataBinding) returns the binding instance itself, so the key used for tagging and the key used for lookup are pinned to the same value.